Callers of `DevicesTool.getUUID()` sometimes get different UUIDs within one app session. This happens when the persistent cache is still empty, or when calls come close together before the freshly generated value has been saved. The device identifier must be stable for the life of the process and read from the cache only once. Separately, `getCpuName()` should reliably release its file handles on `/proc/cpuinfo`.

Today `getUUID` checks `TCache` for "JAVA_UUID_KEY" on every call. When the key is absent it builds a new value, probably a random UUID, and writes it from a background thread. Until that thread finishes, any other call also misses the cache and produces a different value, and two threads can race through the check together. So the UUID is stable only once the write lands. I'll memoize the first result in a static field and make the method synchronized, so concurrent first calls are serialized and every later call returns the same string without touching the cache. Awaiting the background write would also work, but it would block and still hit the cache each time. The lock is on the instance while the field is static. That is fine if `DevicesTool` is only used through its singleton, which I should check. A test should call `getUUID` repeatedly and from several threads on an empty cache, and confirm that every result is identical.

While I'm in this file, `getCpuName` opens a `FileReader` and `BufferedReader` with no try-with-resources. Its closing needs a look, and moving both into try-with-resources ensures they close on every path, including exceptions.